The test driver's slider step does not drag evenly. Each move along the bar is measured from wherever the thumb has reached so far, not from where the finger went down, so the intermediate touches jump ahead and the gesture does not look like a steady drag from the thumb to the target value. The drag should go in even steps from the starting point to the value. Separately, finding the n-th view with a given id is written out twice (tapping and typing), and they should share one lookup.

In the slider step, `touch` dispatches a real event to the bar, so `bar.progress` changes after the down and after each move. The loop computes every move as `at(bar.progress) + (at(value) - at(bar.progress)) * i / 10`, which re-reads progress each iteration. The base point therefore creeps toward the target while `i / 10` also grows, so early moves overshoot a linear path and the steps bunch up. The tenth move still lands on `at(value)`, and so does the up, so the end result is probably right, but the path is not the drag the comment describes ("along the bar to the value"). I take the thumb's position once, before the down, as `from`, and use it for the down and every move. `at(value)` does not depend on progress, so it can stay inline.

Tapping an `@id` target and typing into a field both do `roots().flatMap { views(it) }.filter { it.id == id }.getOrNull(n - 1)`. I pull that into one private helper taking the id and a 1-based index, with a short doc comment saying 1 is the first, and call it from both places. Behaviour stays the same: tapping still defaults the index to 1 when the step has no count and errors with "no view with id", and typing still only looks when the id is non-zero.

A test should drag a slider from a non-zero starting value to a higher one and check it ends at the target with no "stops at" error; ideally it also records the move positions and checks they are evenly spaced from the starting thumb position.